The planner's view model and its factory still carry the old "PelraVan" name, and the travel-planner journey cache in the journey repository does too, even though the code and comments describe this screen as the planner. That mismatch makes the code harder to search and read: someone looking for the planner's state or cache has to know the legacy name. Rename the view model, its factory, and the cached planner journeys to match the planner naming. The hand-written dependency wiring for the home screen must keep injecting the fragment correctly. The fragment itself keeps its current name for now, and behaviour stays exactly the same.

Today HomeInjectors holds a Provider of PelraVanViewModelFactory, named pelraVanViewModelFactoryProvider, and builds it with DoubleCheck.provider around a lambda. The lambda passes fourteen dependencies: the booking, terms, preferences, journey and ticket repositories, the analytics tracker, the journey saver, the trips loader, the locale provider, the dispatcher provider, the min-change formatter, the local broadcaster, the provider preferences and the app config. injectPelraVanFragment then sets the fragment's viewModelFactory field from that provider. The factory's KDoc already says it makes the view model of PelraVanFragment, and the fragment's own doc calls the screen "the planner". The "PelraVan" name, whatever its origin, no longer matches what the class does.

Nothing is broken. The need is naming. I want the view model to be PlannerViewModel and the factory PlannerViewModelFactory, so the names say what they produce. In the journey repository, the pelraVanJourneys field becomes plannerJourneys. It sits next to stationBoardJourneys and is read back when getJourneysFor is given SearchType.TRAVEL_PLANNER, so "planner" fits better there too. I keep the change to renames only. Constructor parameters, their order, the DoubleCheck scoping, and the caching and copying logic in the repository all stay exactly as they are.

I could also rename PelraVanFragment and injectPelraVanFragment in the same pass. I am holding off on that. The fragment name probably reaches into navigation, the injector's dispatch, and possibly layouts or tags, and that is a wider change with more risk. For this step, the fragment keeps its name and its field simply changes type to PlannerViewModelFactory. The same goes for the package, which stays app.pelravan. Moving it would touch every import for no gain in this step.

In this injector file three things change: the import moves to app.pelravan.PlannerViewModelFactory, the provider field is renamed to plannerViewModelFactoryProvider with its new type, and the provider's construction plus its single use in injectPelraVanFragment follow the new names. Outside this file, the factory class needs renaming, and its isAssignableFrom check and constructor call now point at PlannerViewModel. The view model class is renamed. The fragment's imports of the nested PlannerEvent, PriceEvent, SearchResult and SearchStatus types are updated, along with its viewModelFactory type and its viewModels delegate. The repository field is renamed at every use: the three cache methods, clear, getJourneysFor and findJourneyById. I still need a project-wide search for any other reference to PelraVanViewModel or PelraVanViewModelFactory, for example tests, mocks, other injectors or ProGuard rules that name the classes. Any of those would fail to compile or, in the case of keep rules, fail quietly.

Because this wiring is written by hand rather than generated, the compiler catches a missed type reference. It would not catch a provider that was left declared but never assigned, so I need to assign the renamed field in the same place the old one was assigned. The ViewModel key follows the class, so a viewModels lookup yields the new class name. Nothing about stored state depends on that name, as far as I can tell.

For tests, a check that injecting PelraVanFragment leaves a non-null PlannerViewModelFactory in viewModelFactory would confirm the wiring. Asking that factory to create PlannerViewModel should return an instance, and asking it for an unrelated class should go down the factory's non-matching path. On the repository side, existing tests should keep passing unchanged: getJourneysFor(TRAVEL_PLANNER) returns the last cached list, and findJourneyById searches the planner journeys first, then the station board journeys, then the selected journey. Those results show the field rename altered nothing.